The inspection report screen has no place for the agreement's owners. The owners observer cannot store the owner list or reach the owner e-mail rows under the names it uses, so those rows never fill in. The screen should show owners the way it shows tenants.

InspectionReportViewModel holds tenantList, tenantHasEmail and ownerHasEmail. It already aliases secondaryAdapter as queueDispatcher. Nothing holds the owners themselves. The owners observer probably assigns the owner list and pushes the owner e-mail rows (secondaryAdapter, kind 10) by fixed names. With no matching members, that data has nowhere to go.

I will add a mutable ownerList, since the observer assigns it. I will also add a final uiQueue set to secondaryAdapter in the constructor, next to queueDispatcher. I won't rename or repoint the existing aliases, because other code probably depends on them, and a second reference to the same adapter costs nothing. ownerList stays null until the observer runs, so readers need a null check. I still need to check how the observer looks these names up. A test should assert that uiQueue is the same instance as secondaryAdapter, and that after the observer fires, ownerList holds the owners and the kind 10 rows appear.